The pressure week chart still refers to the old, cryptic names for the pressure data bean, its "hold" flag, the dp-to-pixel helper and the pressure colour/level helpers. Those shared pieces have been given clearer names, and the day, month and year charts are being moved over to them. The week chart has to follow, or it will probably stop building and stay hard to read. The chart should look and behave exactly as it does now: the same bars, dots, colours, label lift, hold handling and touch selection. Only the names it depends on should change.

Right now the week chart keeps a list of `PressureBean` items. It reports selections through `onPointSelectedListener` typed on that bean, and in drawing and touch handling it skips entries by reading `it.hold`. Every dimension goes through `DensityUtils.d(...)`: margins, stroke widths, text sizes, dash intervals, the 4dp dot radius, the 4dp clip allowance, the 4dp drag snap and the 8dp label lift. Bar colours come from `PressureHelper.c` when the item is selected and `PressureHelper.e` when it is not. `PressureHelper.b(max, min)` gives the level boundaries, which are then split into adjacent pairs with `windowed(2, 1)`. What these single-letter names mean is unclear unless you open the helper.

The shared bean is now `VPressureBean`, and the other charts read its flag as `isHold`. The colour and level helpers are now `getSelectedColor`, `getNormalColor` and `getLevelBoundaries`, and the year chart already calls them. Since the day, month and year charts are switching, the week chart probably won't compile against the renamed types and helpers until it switches too. So the work here is a mechanical rename with no change in behaviour.

I'll point the import at `health.VPressureBean` and retype `items`, the listener and both local `closestValueItem` variables. Every `hold` read becomes `isHold`. That covers the draw filter, the non-hold filters in the move and release handling, and the hold-only loops that still report a day timestamp when no drawn point is close. I'll swap `DensityUtils.d` for `DensityUtils.dpToPx` everywhere, since the margins and paints are built from it, and map `c` to `getSelectedColor`, `e` to `getNormalColor` and `b` to `getLevelBoundaries`, keeping the selected and unselected branches as they are. The year chart also moved its `dp` import, but this file only uses `DensityUtils` from `app.helper`, so that import stays.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two sets of names for the same helpers, and the other charts are moving to the new ones directly. I'm also not adopting the year chart's `dp` extension here. That would be a wider edit than a rename and could change rounding in subtle ways.

The risky spots are where a wrong mapping would show up only visually. If I swap selected and normal colours, selection highlighting flips without any error. If I get `getLevelBoundaries` wrong, the bar segments shift. The argument order must stay max then min, because the clip for the first segment extends 4dp above and the clip for the last extends 4dp below. The equal max/min case has to keep drawing a 4dp circle. The strict `<` 4dp snap while dragging and the `<=` tie rule have to stay as they are. Hold items must stay undrawn and unselectable, while still reporting their day timestamp within half a step. Many of these numbers sit inside `dpToPx` calls, so I'll check that each value carries over unchanged.

For verification, a build is the first check. After that, a screenshot or instrumented check of a week with mixed levels should confirm the selected and unselected colours and the segment splits match the current output. A touch test should confirm that dragging within 4dp selects the column and that releasing near a hold day only fires the time listener with a null selection. Callers that set `items` or `onPointSelectedListener` elsewhere will also need the new bean type, and those still need a look.